When a driver picks a suggested place in the job pool's address lookup and the place details cannot be fetched, the app crashes. Pressing the keyboard's action key in the lookup field can also crash it. Both should be harmless. A failed lookup should leave the screen open so the driver can try again, and the action key should do nothing. Tests should cover both cases.

In AutocompleteAddressLookupFragment, the geocoding callback parses the response with gson and then takes addressBean.results[0]. The comment there already admits that an empty response string or an empty result list makes that line throw. A failed download yields an empty string, so gson probably hands back null, and the screen dies. The fix is to read addressBean?.results?.firstOrNull() and return from the post block when nothing comes back. The activity then just stays open and does not finish. onEditorAction declares `event: KeyEvent` as non-null, but the framework passes null for IME actions, so the Kotlin parameter check throws before the body runs. Making it KeyEvent? keeps the intended behaviour of swallowing every action.

In PoolJobsTest, after the lookup shows its matches, I call atvPlaces.onEditorAction(EditorInfo.IME_ACTION_DONE). That is the single-argument TextView call, which goes through the listener with a null event. Next I stop AppDriver.server, click the first item, settle, and assert the lookup is not finishing. The restart with DispatchServer.DEFAULT_PORT sits in a finally block, so the existing successful pick that follows still runs against a live server.